The create-package handler builds its result payload with the old field names (`success`, `packageId`, `requestedTreeId`). The state-tree operation result payload now uses one shared set of fields, so this handler no longer matches it. It should report the same information under the new names, so the client can read package creation results the same way as other operations.

Right now the create-package handler builds `S2CStateTreeOperationResultPayload` with `success = true` and `packageId = created.packageId` on success. On failure it calls `failure(...)` with `requestedTreeId = ""` and `packageId = payload.packageId`. The other handlers (rename package, rename tree, delete, create, copy package) are moving to one vocabulary: `ok`, `treeId`, `sourceTreeId`, and `affectedTreeIds`. So this handler has to follow or it will probably stop compiling. I map `success` to `ok`, `packageId` to `sourceTreeId`, and on failure `requestedTreeId` to `treeId`. That matches the copy-package handler, which already puts the package id into `sourceTreeId` on both paths.

Putting a package id into a field named `sourceTreeId` is a loose fit. Still, I keep it consistent with copy_package instead of adding a package-specific field back. On failure the message, `displayName`, and the empty `treeId` stay as they are. The client-side reader of these fields still needs checking. A test should confirm that a create_package reply carries the package id in `sourceTreeId`, and that `ok` is true on success and false on failure.